The helper that passes a finished screen's result back to the screen that started it is only reachable from the homework tests. The products tests, and other test classes built on the shared app test support, need that same hand-off without duplicating it.

HomeworkTestSupport extends AppTestSupport and holds a package-private static returnResult(finished, starter). It asserts the finished activity is finishing, feeds its result code and result intent to the starter through shadowOf(starter).receiveResult, then idles. Nothing in it is specific to homework. ProductsJobsTest lives in another package (com.cloud.classroom.product) and extends AppTestSupport directly, so it cannot reach a package-private helper on the homework class. That is the need.

I am moving the method unchanged into AppTestSupport and making it public static. I am not copying it, so there is one place to keep in step with Robolectric. Homework callers still resolve it through the superclass, so they need no edits. After the move, HomeworkTestSupport no longer uses android.content.Intent, and that import goes. The assertTrue and shadowOf imports probably stay, since other helpers may still use them; that needs a check. AppTestSupport needs those imports and Intent if it lacks them. The existing homework tests that return results should keep passing as the check.